The colour picker's sliders are wired to fields whose names say something different from what they hold. The gauge labelled "Adjust Brightness" sits in the field for red, the red slider sits in the field for green, and so on down the line. Every place that reads them has to remember this offset, and a comment has to warn about it. I want each slider stored under a name that matches its label. Picking a colour must still give the same red, green, blue and brightness, because anyone maintaining the code can easily get this mapping wrong.

Right now the form builder in ColorMenuListener fills redGauge with the 1..100 brightness gauge. The green, blue and intensity gauge fields hold the red, green and blue 0..255 sliders. When Pick is handled in CustomPickListener, the values are read back through the same offset. red comes from getGreenGauge, green from getBlueGauge, blue from getIntensityGauge, and intensity from getRedGauge. The behaviour is consistent, but only because every reader repeats the offset. A comment here exists just to explain it, and one wrong reader would silently swap channels.

The fix is to rename storage instead of documenting it. In LightCanvas, intensityGauge goes away and a brightnessGauge field with its accessors takes its place. Each colour gauge then holds its own colour, and the swatch field is renamed from screen to swatch. I could keep the field names and only relabel the gauges, but the misleading names in the accessors would still be there. The field names should be what changes. In this listener, Pick then reads red from getRedGauge, green from getGreenGauge, blue from getBlueGauge and intensity from getBrightnessGauge. The offset comment can go.

Every reader has to move at the same time. Those are the preload in ColorMenuListener, the append order on the form, and ColorSliderListener, which refreshes the swatch only for the three colour sliders. Other uses of the old accessors probably need a check so none are left behind. A test should open the picker and set each slider to a distinct value. After Pick, it should check that the red, green, blue and intensity fields on the canvas equal the values of the sliders labelled for them. It should also check that moving only the brightness slider does not refresh the swatch.